Avatar and logo loading across the member, contact and company list screens still goes through `ImageLoader2`. We want these adapters and view holders to use the consolidated `ImageLoader` helper instead, with the same loading behaviour. That way there is one image-loading entry point to maintain, and the duplicate can eventually be dropped.

In the group members adapter, `ImageLoader2` loads two kinds of image. For the "add" and "delete" identifiers it calls `loadResourceWithCorner` with the item's resource id. In the outer else branch, it calls `loadCommonAvatarImage` with the head portrait URL. The same pattern runs through the other list adapters and view holders, which also use `loadResourceCenterCropped` and `loadCroppedImage`. The need is not a bug. Two loader classes exist in `app.util4`, and callers should use `ImageLoader` alone. I keep each method name and argument list identical, so only the class reference and its import change. The visibility toggling and the branching stay as they are. I am not adding wrappers or aliases, because a direct swap is the smallest change.

`ImageLoader` probably needs to expose every method these callers use, with matching static signatures, including the Kotlin caller in `MemberViewHolder`. I still need to confirm that and to check whether its behaviour matches `ImageLoader2`, for example the corner radius and the placeholders. Every remaining `ImageLoader2` reference in the project has to be migrated as well. A compile check covers most of this. A quick visual check of the add/delete icons and the avatars would confirm the rendering is the same.